The autocomplete box keeps offering suggestions from the first items list it received. When the caller passes a new list of items, the dropdown ignores it, and only a change to the typed query updates what is shown, still filtered from the old list. The box should follow the current items list. Separately, the padding modifier should not reapply the receiver modifier's own chain inside its size modifier.

In AutoCompleteBox the AutoCompleteState is remembered with no key: the composer's rememberedValue is reused unless it is Empty, so the state is built once from the first items and later lists never reach it. I want the remembered state tied to items. Within the existing replace group I call currentComposer.changedInstance(items) and rebuild the state when that returns true or nothing is remembered yet, which mirrors remember(items). I check by instance rather than by equality because that is cheap, and a caller handing over a new list is the signal I care about. A new query still filters the current list. One edge case is that rebuilding drops whatever the old state held, probably the current filtering or selection, whenever the list instance changes. Callers that create a fresh list on every recomposition would therefore reset the state constantly, and that needs a look.

In buildPaddingModifier, the receiver is passed to SizeKt.y or SizeKt.j and the result is then chained onto that same receiver through then(). The receiver's modifiers end up applied twice. Building the inner modifier from Modifier.Companion fixes this. A test should swap items and assert the suggestions come from the new list.